In the offline WebView client, the property that detects file types is named documentLoader, although it loads nothing: it only tells what kind of file a URL points to. In the resolver, the generic-download check carries the unclear name instableContentTypeProvider. Readers are misled about what each one does, so both names should say what they mean, with no change in behavior.

In OfflineWebViewClient the lazy property documentLoader holds a FileTypeDetector built by FileTypeResolver.create(bridge). Its only use here is resolve(url, contentType = null), which checks whether the result is UrlCheckResult.FileKind.Pdf so the PDF viewer can be opened. The name points to document loading when the object only classifies, and it sits beside the resource cache, which makes it confusing. I'm renaming it fileTypeDetector to match its type. It is private, so within this file only the declaration and the call in the PDF branch change.

In FileTypeResolver, instableContentTypeProvider is a nullable Boolean recording whether contentType starts with "application/download". I'm renaming it isGenericDownloadType, which fits the comment beside it. The == true comparison stays, so a null contentType still falls through. Nothing changes at runtime, so there's no new behavior to test. Existing tests should still pass, and a PDF URL should still open the viewer and return null.